Route names in the navigation host are written out as raw strings in several places: "app", "hood", and the seat route with its code argument. Each navigate call and each destination declaration repeats the literal, so one typo or rename can silently break navigation at runtime. The same kind of duplicated magic string appears elsewhere in the codebase too. All route names should be defined once and used by reference.

Right now LowercaseNav picks its start destination by comparing graph.session.hasFamily and choosing between "app" and "seat?code={code}". The composable declarations repeat those literals, and so do the navigate calls in onClaimed, onUnderTheHood and the AppShell callback. Nothing ties a navigate("hood") to the matching composable("hood") other than the strings being spelled the same, and the compiler won't catch a mismatch. I want one Routes holder with SEAT, APP and HOOD, and I want every site to use it. It goes with the wider cleanup that is swapping "bot", "gemini-nano", the expense status strings and the literal double maximum for named values.

Plain constants fit better than a sealed class or typed navigation here. The routes take no data other than the optional code argument, which keeps its navArgument("code") setup, and the route strings themselves stay exactly the same, so deep links and existing behaviour don't change. SEAT has to keep the full "seat?code={code}" pattern because it serves both as the start destination and as the composable route. toSeat probably builds its own seat route string, so that needs a look as well. I'm not adding a new test. The existing navigation tests, or a quick manual pass, should show that the claim flow still clears the back stack with popUpTo(0) and lands on the app, and that the hood screen opens from both the seat screen and the app screen.